Two small bugs in the camera soft renderer. When it falls back to the first supported preview size, the fallback width and height come out swapped, so the fallback resolution is transposed. Also, if setting the focus mode fails, the camera parameters are not put back to the focus mode they had before. Both should be fixed.

In the default-size branch, defSize supplies videoConfig.width and height correctly. But fallbackHeight is set from defSize.width and fallbackWidth from defSize.height. That is a plain transposition. Anything that later uses the fallback dimensions would ask for a rotated size, which the camera probably does not support. I will assign each fallback field from the matching dimension. This keeps the fallback consistent with width and height just above. A test should check that, for a non-square first preview size, fallbackWidth equals width and fallbackHeight equals height.

In the focus-mode method, the catch block calls setFocusMode(getFocusMode()). By then setFocusMode(modeToBeSet) may have already changed the parameters, so this probably just writes the new, failing mode back in. The fix is to save getFocusMode() into previousMode before choosing a mode, and restore that value in the catch. The method still returns false on failure. A test should make the apply step throw and check that the focus mode equals its value before the call.